The activities' onCreate methods still cast every findViewById result explicitly, for example "(ListView) findViewById(...)". With the current SDK these casts are redundant: they clutter the view-binding code and trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour.

In CureDocumentGrabberActivity.onCreate, each field is assigned by casting the result of findViewById. That covers lstDocuments, frmUpload, txtName (a MarqueTextView), txtAmount, txtDate, txtComment and txtExpertComment. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity follows the same signature. The compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. Suppressing the lint warnings instead would keep the noise, so I would rather remove the casts.

The same pattern appears in InstallmentListActivity, CreditCardServicesActivity, ValidatePurchaseActivity, IssueVehicleThirdPartyInsuranceActivity and probably other activities, so I'll sweep them together. The one case to watch is a lookup whose result is not assigned directly, such as one chained into a method call. There the cast is still needed for inference, though none appear in this file. The compileSdkVersion probably needs a check to confirm it is 26 or higher. A build without redundant-cast warnings, plus launching each screen, is enough to verify the change.